When a layout control is copied into its modifiable form, as happens when a navigation model is loaded again in a new controller after a commit, the control's skin is lost. The skin set on a control should survive saving and reloading, so that a second session sees the same skin.

The copy constructor of LayoutControlImpl, which takes an existing LayoutControl, hands the node to the LayoutNodeImpl super constructor and does nothing else. Copying through the base class probably carries over shared state such as metadata, but skinID lives only in the control subclass and is never set from the source. The modifiable copy of a control that had a skin therefore comes back with an empty skin. The fix is to set skinID from node.getSkin() in that constructor. That keeps the copy next to the field it concerns and avoids teaching the generic node copy about a control-only property. I should still check whether other subclass copy constructors drop their own fields the same way.

In NavigationModelTest, the existing scenario already creates control c1 with a css-style and inserts it into a box. I will also give c1 a fresh skin ObjectID via newId() and setSkin. After the commit, the test opens a second controller for the same user. There it looks up c1's modifiable node through lc2 and asserts that getSkin() equals the skin that was set. It does this before c1 is deleted later in the same test.